Hilt cannot get view models out of our registry. Its view model factory asks the component for a map of providers keyed by view model class, plus a map of assisted factories. The registry only builds its own map, keyed by class-name strings. Its providers implement an interface that Dagger does not recognise. So any screen that requests a Hilt view model cannot be served. I want the registry to answer both of Hilt's requests: every view model reachable by its class, and an empty assisted map. The map-building helpers should also come from one consistent place instead of three unrelated classes.

Today the registry holds 102 SwitchingProviders, indices 0 through 101. Each one keeps the SingletonComponent so that dependencies are resolved at get() time. The method a() puts them into a dd.h_2 map keyed by fully qualified class names written as string literals. That method is the registry's only override of ViewComponentBase. SwitchingProvider implements yg.a_2, whose meaning is unclear. The map construction calls checks and hashing spread over a.a_2.s and a.a_2.t, z_2.r and h8_2.D, while the table size already comes from dd.e.n.

The cause is a mismatch of types. Hilt's factory looks up by Class, wants javax.inject providers of ViewModel, and also asks for an assisted map. The registry provides none of these. The SwitchingProviders need to be real dagger.internal.Provider instances so Dagger code can handle them. Making SwitchingProvider implement that interface is a one-line change, and get() should stay as it is.

For the class-keyed map, one option is to rewrite all 102 keys as class literals. I prefer to keep the string-keyed map from a() and wrap it in LazyClassKeyMap. The wrapper turns a looked-up Class into its name and matches that against the string keys, so no view model class is loaded just because the map exists. It also leaves a()'s table-building code untouched. dd.h_2 is used raw, so reaching Map<String, javax.inject.Provider<ViewModel>> needs an unchecked cast through raw Map. I will suppress that warning on the new method only. The assisted map is Collections.emptyMap(), because no view model here takes assisted arguments. a() stops being an override, and the @Override moves to the new Hilt method. I still need to confirm that ViewComponentBase now declares the two Hilt methods and no longer declares a(). Any caller of a() outside this class needs a look too.

For the helpers, I will route every call through dd.e, the class that already supplies n. That means s for the key/value null check, r for the size against capacity, t for the expected size, and D for the hash spread. Before switching I have to check that dd.e's s, r, t and D take the same arguments and behave the same as the ones they replace. The bucket arithmetic relies on D's output being masked with tableSize - 1. If the spread function changes, entries end up in different slots. That still works, but only if D keeps the same contract. The size-1 shortcut and the three table widths keep their current logic.

The main edge case is stale keys. The comment in a() already warns that moving or renaming a view model compiles fine but leaves its key stale. Through LazyClassKeyMap that becomes a lookup miss for the class, probably surfacing as a failure when Hilt creates the view model. Duplicate class names are still caught when the table is built. The expected size of 102 must still match the number of entries, and a()'s own comment says it needs updating whenever an entry is added or removed.

A test should build the registry over a SingletonComponent and look up every view model class in the Hilt map. Each lookup should return a provider whose get() yields an instance of that class. The test should also check that the map holds 102 entries, that the assisted map is empty, and that a class not in the registry misses. A second test on the table builder should cover the size-1 path and a full 102-entry build, to pin down that the helper swap changes no lookups.